Several presenter comments describe behaviour through opaque names such as f_2.V and p1_2.g. The code itself uses life(...) and StringUtils.isEmpty. Because of the mismatch, readers can't link the explanation to the call it describes. The comments should name the functions actually called, so the documentation can be read against the code.

In VideoTemplatePresenter2, the file header says each request goes through f_2.V with the lifecycleProvider. The comment in sendSmsCode says the early return happens when p1_2.g is true for the number. The code right below that comment calls StringUtils.isEmpty(mobile), so the comment points at a name that doesn't match the call. That is the whole problem: the prose is right about behaviour but names the wrong symbol. I only reword the text. The empty-number prompt and the early return stay as they are, and so does the request path. The same wording appears in sibling presenters, which should get matching rewrites. Those include p1_2.g, f_2.V, q1_2.s0 for ThreadUtils.runOnUiThread and d0_2.f0 for FileUtils.isFileExists, and other comments probably still need a look.

I considered renaming or wrapping the calls to fit the comments instead. I rejected that, because the code already uses readable names and changing code for the sake of comments risks behaviour. I write life(...) generically because the header talks about the wrapper, not one call site. There is nothing to test at runtime. A search for the old tokens should come back empty.